Main-thread dispatch helpers are confusing. There are two classes named ThreadUtils, one under com.dorririx.common.utils and one under com.dorririx.core.util, and the name does not say what they do. We want one clearly named helper for posting work to the main thread, used the same way in every module. The trimmer views' time callbacks must still arrive on the main thread.

In SimpleMediaTrimmerView, ThreadUtils.runOnMainThread is used in two places to deliver listener.onTimeChanged to the main thread while a trim handle is dragged. The first call sends the time for handle 0 or the end time for the other handle, and only runs when the absolute value of pendingScrollPx exceeds minTrimTimeDiffMs. The second sends the start time and only runs when startTimeMs is at least 0 and endTimeMs does not pass rawVideoDuration. Nothing here is broken. The problem is the helper's vague name and the duplicate ThreadUtils in core.util. I am renaming the common helper to MainThreadRunner and moving callers over, rather than keeping a forwarding ThreadUtils shim that would leave both names around.

In this file only the import and the two call sites change, so the guards, the casts to int and the callbacks stay the same. The subclass AudioPlayTimeSelectorView and the other callers move at the same time, and so do runOnUiThread and postDelayed. The gifting screen imports the new class under the ThreadUtils alias, so its body can stay as it is for now. ReactFeatureFragment switches from postOnMainThread to runOnMainThread. I still need to check whether that turns an always-posted update into one that can run inline. A test should confirm that onTimeChanged still arrives on the main thread with the same values.